On the create-message screen, choosing "qm" hides the theme row, but any theme picked earlier is still sent as themeid. Likewise, choosing "no reply needed" hides the reminder row, but the last reminder choice is still sent as needremind. The server therefore gets a theme and a reminder the user has visibly switched off. The request should match what the form shows. A "qm" message should carry an empty themeid. A message that needs no reply should send needremind as "0", whatever was picked before.

When the publish button is clicked, the map is built from themeID and outTime exactly as they stand. Switching to "qm" sets type to "qm" and hides rlTheme and viewTheme. Picking "no reply" sets needBack to false and hides rlNoBackTX. Neither action clears the stored values, so an earlier choice leaks into the request. The existing comments even say so: themeID "is still posted", and outTime "is still posted as needremind".

I could reset themeID and outTime inside the radio click handlers. That has a cost, though. A user who toggles to "qm" and back, or to "no reply" and back, would lose the choice while the label probably still shows it. So I would rather make the decision once, at send time. The value sent for themeid becomes type.equals("zt") ? themeID : "". The value sent for needremind becomes needBack ? outTime : "0". The fields keep their values, so toggling back restores them. The "zt" validation that demands a theme stays as it is. I'll update the comment above that check and drop the two comments that describe the old leaking behaviour. I should check that "0" is what the server expects for "no reminder". Sending "0" already matches how needreply and collectflag encode "off".

A test should go through the leaking path. It picks a theme and a reminder option, switches to no-reply and then to "qm", and publishes. It then asserts that the creation succeeds, that needremind is "0", and that themeid is empty.